The shared callback class that labels dashboard tabs and loads more users in the share-chat dialog is built against listener types from our own `pager` and `scrolling` packages. The real `TabLayoutMediator` and `NestedScrollView` do not accept those types. Its layout-manager calls also use unclear method names instead of the standard `RecyclerView` ones. The dispatcher should plug straight into the Material tab mediator and the AndroidX scroll-change listener, and read the user list's position through the normal `LinearLayoutManager` API. Then tab titles come from the adapter, and the next page of users loads when the dialog is scrolled to the bottom.

Today `CallbackDispatcher` implements `ItemBinder` and `ScrollChangeListener`. `bindItem(LabeledItem, int)` sets the label to `titles.get(i)` of the `DashboardPagerAdapter` held in `target`. `onScrollChanged(NestedScrollView, int, int)` casts `target` to `ShareChatDialog` and acts only when `scrollView.canScrollVertically(1)` is false. It then requires the users list's `LinearLayoutManager` to be non-null and reads three values through `Oooo00O`, `OoooO00` and `o0000OOO`. The comments say what those values mean, but the names do not, and they are not calls I would expect `LinearLayoutManager` to expose.

The root problem is that the dispatcher speaks a private vocabulary. The pager adapter is now a `FragmentStateAdapter` for ViewPager2 with a public `titles` list. `TabLayoutMediator` wants a `TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`. `NestedScrollView` wants an `OnScrollChangeListener` whose `onScrollChange` takes five arguments. `CreateGroupListener` already implements that interface directly, so there is precedent.

I could keep the custom interfaces and wrap each use in a small adapter. That would only add indirection, since the method bodies already match what the library interfaces expect. So I will implement the library interfaces on the class itself. I will replace the unclear calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which match what the comments describe: visible count, total count, and the offset of the first visible item.

The bodies keep their logic. The tab text is still the adapter title at the same position, and the scroll handler still returns while first visible plus visible is below total. The two extra parameters, `oldScrollX` and `oldScrollY`, go unused. Positions outside the adapter's `titles` will still throw from `get`, and a missing layout manager still throws through `requireNonNull`. Neither is new behaviour. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, which makes the sum smaller. That probably just means another early return.

Alongside this, the imports of `pager.ItemBinder`, `pager.LabeledItem` and `scrolling.ScrollChangeListener` go, and the Material tab imports come in. `VenueItemBinder` needs the same conversion and should read `titles` rather than `items`. Wherever a `CallbackDispatcher` is passed to a mediator or set as a scroll listener still needs a look, so those calls line up with the new signatures.

A test should attach the dispatcher through a `TabLayoutMediator` and check that each tab's text equals the matching entry in `titles`. A second test should scroll the share dialog's `NestedScrollView` to the bottom with a list where first visible plus visible reaches the total. That should cross the early return, while a list still short of the total stays where it is.